The conversation screen and the offline conversations list each handle their live message or conversation lists with their own inline code, while the shared conversation list observer sits unused. I want both screens to route list updates through that one shared observer, so update handling lives in one place and behaves the same on both.

Today `listenMessages` in `ConversationActivity` observes `roomMessageDao().findLive(conversationId)` with an inline `Observer`. It skips null emissions, copies the list with `toMutableList()`, builds items with `ConversationAdapter.getConversationItems`, and pushes them straight into `adapter?.updateDataSet`. `ConversationListObserver` already has a kind 0 branch for this screen. It casts the target to `ConversationActivity`, builds the items, and hands them to `ConversationCommand` kind 3. I will pass `ConversationListObserver(this, 0)` to `observe` and drop the lambda, then add the import. The offline list activity moves to kind 2 at the same time.

To make the shared class compile, kind 0 has to cast to `MutableList<RoomMessage>` and pass the items to the command's constructor positionally. That is an unchecked cast, and it probably holds only because the list comes from Room. The old lambda guarded against null with `messages?.let`. The `p1 as List<*>` cast in kind 0 throws on null, so I still need to check whether the observer handles null before its `when`. I also need to confirm that `ConversationCommand` kind 3 really updates the adapter the way `updateDataSet` did. A test should emit a message list and check that the adapter shows the matching items, including for an empty list.